The purchase and trial code in this class checks for nulls through an unclear helper, `ae.k_2`, with one-letter methods `f`, `c` and `e`. Nobody reading it can tell what each call guarantees or what it throws. The same pattern is being cleaned up in neighbouring classes such as the point encoder, the text box and the template adapter. I want this class to use the Kotlin runtime's standard null-check calls as well, so the intent is readable and consistent across the codebase. Behaviour on valid input should stay exactly as it is.

The class guards its inputs with three calls on `ae.k_2`, and I can read each one's meaning from how it is used.

- `f(x, "name")` sits at the top of `loadProducts` and of each `TrialPrefs` method that takes a `Context`: `getPreferences`, `isTrialExpired`, `startTrial`, `setCurrentTimeMillis` and `saveActiveTrial`. The string is always the parameter's name, so it is a parameter check.
- `c(x)` wraps `pid` inside the product-id loop before it goes into `SkuCache.productIds`. It takes no message, so it is a bare not-null assertion.
- `e(x, "format(...)")` follows each `String.format` call in the date-window block. The string describes the call site, so it checks a value returned from a call.

These correspond directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`.

The problem is readability and consistency, not a defect in the logic. The other classes are moving from the `k_2` helpers to `Intrinsics`: `PointEncoder` and `TextBox` import an `app.collections.k_2`, and `TemplateAdapter` uses the same `ae.k_2`. After that, this file would be the odd one out. This file also already imports a different `od.k_2`, which is probably why `ae.k_2` is written fully qualified at every call. Anyone skimming can easily confuse the two. Importing `kotlin.jvm.internal.Intrinsics` removes that ambiguity, and `od.k_2` stays imported for whatever else uses it.

I could use `java.util.Objects.requireNonNull` instead, since this is a Java file. I prefer `Intrinsics` for three reasons. It keeps the distinction between a parameter check and a check on a returned value. It keeps the existing message strings, "context" and "format(...)", as they are. It matches exactly what the sibling files are adopting, so one vocabulary applies throughout. `requireNonNull` would merge the three cases into one and produce different messages. The Kotlin standard library has to be on this module's classpath for the import to resolve. That is probably already true given the sibling files, but I will confirm it.

For edge cases, the question is whether a null still fails the same way. `Intrinsics` throws a `NullPointerException` whose message names the parameter or expression, except that the bare `checkNotNull` gives no message. I still need to check what `ae.k_2` threw, because any caller that catches a specific exception type would notice a difference. On non-null input the new calls are pure checks, so control flow does not change:
- the loop still adds each `pid` only when `productIds` does not already contain it;
- the two formatted timestamps are still parsed with their UTC formatters.

I am leaving the odd branch in `loadProducts` that assigns null to an already-null value alone, because this change is only about the checks.

Beyond this file, I need to look for remaining callers of `ae.k_2` across the project before anyone removes that class. `TemplateAdapter` is being converted too, but other files may still use it. `od.k_2` and `od.q_2` stay as they are here.

A test should confirm:
- `loadProducts` and each `TrialPrefs` method given a null `Context` throw `NullPointerException`, with a message that mentions "context";
- with a real context, `getPreferences` still returns the "flexcilsettings" preferences;
- product ids read from preferences are still added to `SkuCache.productIds` without duplicates.

That pins down the check's behaviour without depending on the rest of the class.